Several dialogs and the refresh indicator in this podcast activity are built through support-library calls with unclear one-letter names (the dialog builder's a/b, and android.support.v4.view.g's a/b). These do not match the library's documented API, so the code is hard to read and probably fails to build against the real support library. The permission prompt, the track info dialog and the refresh spinner should be written against the public support-library API. They should behave as intended: labelled OK and Cancel buttons, a progress view while refreshing, and that view cleared when refreshing stops.

In showPermissionDialog the builder chain is b(message), a(clickListener), b(clickListener), a(cancelListener), a(), then show(). From the arguments I read these as set message, positive button, negative button, cancel listener and create. But the button calls pass only a listener and no label, so it is unclear what text the buttons would get. I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create. Both buttons keep sharing the same clickListener, so the caller still tells them apart by the which argument. The track info dialog gets the same treatment: setTitle with track_info_dialog_title, setView with the inflated trackInfoView, an OK positive button that clears showingTrackInfo, a cancel listener that also clears it, and create.

For the refresh animation, g.b(refreshItem) starts the spinner and g.a(refreshItem) stops it. The public call is MenuItemCompat.setActionView. Starting passes R.layout.refresh_progress and stopping passes null. The progressActive bookkeeping around these calls stays as it is, so a refresh requested before the menu exists is still remembered and replayed.

The sibling activity and PodcastPreferences use the same unclear names (ActionBar a/b/c there), so they need the same rewrite to stay consistent. Other callers of the support classes probably need a look too. A test should check that the permission dialog shows the message with OK and Cancel buttons, and that both buttons route to the listener. It should check that cancelling reaches the cancel listener, and that the track info dialog clears showingTrackInfo on both OK and cancel. For refresh, it should check that the item's action view is the progress layout after start and is empty after stop.